Parsing the DNA file box fails or gives corrupted values when the input stream returns fewer bytes than requested on a single read. Network and chunked streams do this often. The header fields (type, version, duration, quantity) and the DNA data words need to be read completely every time, the way they already are when the stream is a byte array. Without that, fingerprints decoded from a socket are silently wrong.

In MADnaFileFormat's parsing, each field goes through a bare is.read(buf2) or is.read(buf4). The return value is ignored. InputStream.read may fill only part of the buffer, and a SequenceInputStream or socket regularly does. When that happens the rest of buf4 keeps stale bytes from the previous field, and every following field is shifted out of alignment. dnaType, dnaVersion, duration, dnaQty and each dnaData word are all exposed to this. I could check the count at each call site and loop, but the base class is getting a shared helper, ISOBox.readFully, that wraps the stream in a DataInputStream and calls readFully. It is simplest and consistent to route every read here through that helper. A premature end of stream then throws EOFException, which the surrounding try can turn into an MAException, instead of leaving stale bytes in place.

The same replacement is happening in FullBox, BasicInterface, MatchingRequest and MatchingResponse, so the whole box hierarchy behaves the same way. Nothing changes in how the bytes are decoded, including the different masking in the two dnaData branches. A test should feed a serialized box through a stream that delivers only a few bytes per read and check that the header values and dnaData match what was written.